Supply-drop smoke particles all render in the same colour no matter which team sent them, so the drops can't be told apart. Each team's smoke should show in its own colour. Flash-type particles such as the C4 explosion flash should also render at full brightness instead of going dark in unlit places.

Right now the constructor of ModParticle copies lifetime, size and alpha from its `look`, then picks the sprite. It never applies the look's red, green and blue, so every particle keeps the default colour. Light comes from the inherited `m_6355_`, which samples the light level where the particle sits, so a flash in a dark spot is drawn dim. The look already carries `red()`, `green()`, `blue()` and `fullBright()`. So the fix is to set the colour once in the constructor through `m_107253_`. I also override `m_6355_` so it returns the packed full-bright value 0xF000F0 when `fullBright()` is set, and defers to super otherwise. I keep the override instead of baking brightness into the tick, because the renderer reads the light value per frame. Non-bright looks keep the light where they are.

The test should send each team's supply-drop smoke from the server to the client. It should then check that the newest live particle's colour fields match that team's colour, and that the flash particle's light returns 0xF000F0.